The hashCode method in SuggestionBean is hard to read because its locals have names like i, i2, str and str2 to str4. These names say nothing about which field each one holds. Anyone checking that the method agrees with equals, or changing the fields later, has to trace each variable back by hand. Please rename the locals so the method reads clearly. The computed hash value must stay exactly the same.

Right now hashCode copies each nullable field into a generic local (str for sugId, str2 for sugType, str3 for backgroundImg, num for dismissible, str4 for link). It keeps the sugId hash in i and the link hash in i2. Each field's hash goes into a running 31-multiplied sum. A null field adds 0, and sugText is dereferenced directly, as the existing comment notes. The logic is fine. Only the names hide which field feeds which step. I'll name each local after the field it holds, and call the two int accumulators sugIdHash and linkHash.

I'm keeping the local copies and the if/else blocks rather than folding everything into one expression. A pure rename leaves the arithmetic order, the multipliers and the null handling untouched, so the hash values cannot change. Shadowing the field names with locals is harmless because the fields are read through this. The iHashCode intermediates already say enough, so I'll leave them. SupportedForm's hashCode has the same problem with its fileType local, so I'll rename that too for consistency. A test should check that hashCode returns the same value as before for beans with every nullable field null and with every field set. It should also check that equal beans still hash equally.